In the ultra-wide shot menu, two things go wrong during a sweep. Movement detection keeps firing for the orientation 1/3 case even after movement has already been detected, so the guide rect is hidden again and the log repeats. The stop-level warning also never triggers its stop handling, so capture isn't ended when it should be. Both should behave as their comments describe.

The drift check in onUltraWideRectChanged has an operator-precedence slip. As written, `!mMovingDetection && (orientation 0/2 && yDistance > 10)` is OR'd with `(orientation 1/3 && xDistance > 10)`. That means the second branch ignores mMovingDetection and re-enters on every update in landscape orientations. The fix is to wrap the whole orientation disjunction in parentheses so the negated flag guards both branches. The other file with the same detection logic (WideSelfieLite) has the identical mistake and needs the same regrouping.

The second bug is that warningLevel is overwritten. When it equals WARNING_LEVEL_STOP, it is reassigned to WARNING_LEVEL_HIGH, presumably so the warning display shows the high state. The later stop branch then tests warningLevel == WARNING_LEVEL_STOP again, which can never be true at that point, so the stop path, including clearing mUltraWideShotWarning, is dead. I could move the downgrade below the stop branch, but the display code in between probably relies on the downgraded value. Capturing a stopCapture boolean before the reassignment keeps that behaviour and restores the stop path.

Tests should check three things. First, a landscape drift beyond 10 units hides the guide rect only once. Second, a STOP-level input runs the stop branch. Third, NONE still restarts the cancel timer.